The chat list can crash with an error saying the adapter's content changed without the adapter being notified. The XMPP thread appends messages to the shared list at any moment, and the list reads the new size before it has been told of the change. The list should only reflect new messages once it is notified, so it stops crashing.

ChatListAdapter keeps a reference to the same ArrayList of PojoGetChatData that the XMPP thread appends to, and getCount returns senderMess.size() live. ListView checks during layout that the count it recorded when last notified matches getCount. When a message lands between notifications, the counts differ and the list throws. Copying the list into the adapter would also work, but every caller that adds messages and then notifies would need to change. Locking would require the XMPP side to take part. The smaller fix is to snapshot the size in a count field. I set it in the constructor from rowItem.size(), return it from getCount, and refresh it in an override of notifyDataSetChanged before calling super.

An edge case is getItem for an index below count. It stays valid because messages are only appended. That holds only if nothing removes messages, which I still need to check. Unsynchronized reads of size() across threads are a remaining weakness.

A test should append to the backing list without notifying and check that getCount is unchanged. It should then call notifyDataSetChanged and check that getCount matches the list size.